Phases are stored as one row per language, so a phase's name exists only for the languages it was saved in. A phase asked for in a language it has no row for is dropped from project lists, and a single lookup emits null. Phase names should come from the shared translation table, keyed by the phase id, with a stored fallback name. Every phase should then be listed whatever localization is requested. Importing a phase should save its row once and replace its translations. This keeps phases consistent with the rest of the translated data and stops phases going missing.

Right now the phase DAO reads a `phases` table keyed by `uuid` that also holds a `language` column. `observeByProject`, `observeByUid` and `observeByIds` all filter on `language`. `observeByProject` also filters `deleted = 0`, and the project and id-list queries sort by `created_at`. Because the language is part of the row, a phase with no row for the current language does not show up at all. The single-phase observer documents exactly that: it emits null when the phase has no row for that language.

The fix is to store each phase once, in a `phase` table keyed by `uniqueId`, with `order`, `projectId`, `isEnabled` and a `nameTranslationFallback`. The localized name comes from the `translation` table, matched on `externalKey` and `localization`. I could keep a per-language entity and resolve the language in Kotlin. But the import handler already writes translations keyed by the phase's `uniqueId` through the translation DAO, so a LEFT JOIN in SQL is the natural fit. The three read queries return a `PhaseTranslated` view instead of the entity. Each selects the fallback as `name` and the joined text as `name_translation`. They take a `localization` argument and are renamed to `getPhasesTranslatedByProject`, `getPhaseTranslatedById` and `getPhasesTranslatedByIds`. `get` and `deleteByProject` are moved onto the new table and column names. `deleteByProject` no longer mentions languages, and `insert` becomes `insertPhase`.

For edge cases, the LEFT JOIN means a phase with no translation in the requested localization is still returned: `name_translation` is null and the fallback name is present. A phase also should not pick up another localization's text. The single-id query should still emit null when no phase has that id. The join condition uses an unqualified `uniqueId`, which probably resolves to the phase column only if `translation` has no column of that name; that needs a look. If two translation rows share a key and localization, the phase would appear twice. The import handler's delete-then-insert of translations probably prevents that.

Several other places have to move with the DAO. The phase repository now calls the new query names. The import handler switches to `insertPhase`, and the translation DAO's delete becomes `deleteByExternalKey`. `PJGetPhaseList` and `GetPhaseList` agree on a non-null `phaseIds` list. The database migration and the `PhaseTranslated` view itself are other files that still need checking.

Tests should pin down a few things. A phase with a translation for the requested localization returns that text. A phase without one returns a null translation alongside the fallback name. A second localization's text never leaks into the result. Lookups by project and by id list return one row per phase. An unknown id emits null. `deleteByProject` removes every phase of the project and leaves other projects alone.